Three Robolectric test classes, ContactDetailActivityTest, FlexListActivityTest and ZHLInfoFragmentTest, each keep their own private copy of the same helper. That helper collects every text a screen shows, both from visible Android views and from Compose semantics. The copies can drift apart, and new tests would have to paste it again. I want one shared way to read a screen's visible texts that any test can use.

Each of the three test classes defines a private `texts(activity)` with identical code. It walks the decor view tree level by level with `generateSequence` and keeps only views where `isShown` is true. It takes the text of each `TextView`. For every view that is a Compose `RootForTest`, it recursively flattens the unmerged semantics tree and pulls the text entries of `SemanticsProperties.Text`. The logic is fine; the problem is that it lives in three places. The natural home is `JobScreen`, the shared test object that already holds activity helpers like `view`, `text` and `type`.

I'll move the function there verbatim as a public `texts(activity: Activity)`, along with the ViewGroup and Compose imports it needs. I'm keeping it a plain function taking the activity rather than an `Activity` extension like its neighbours, so existing call sites `texts(activity)` keep working after a `JobScreen.texts` import. Each test class then drops its private copy and the Compose imports that only served it. Some may still need `View`, `ViewGroup` or `TextView` for other code, so I'll check per file before removing imports. No new test is needed: the existing assertions in the three classes already exercise both the view and Compose paths, so they should pass unchanged.